The presenters name their Gson parsers and parsed responses inconsistently: jsonSerializer, gSon, and leftover names like getCaptchaInfoBean or getMineTestInfoBean on entities that have nothing to do with captchas. This misleads readers and makes the code harder to search. Names should be uniform and match what they hold.

In TopikAnswerPresenter the code builds a JSONObject from result and checks that "code" is 200. It then creates a Gson called jsonSerializer, parses result into TopikTestQuestionListEntity and passes getData() to view.showQuestions. The name jsonSerializer is odd for something that deserializes here. Other presenters share the same problem. They use jsonSerializer, and LoginPresenter uses gSon. MessagePresenter calls a MessageDetailEntity getMineTestInfoBean, and OrderClassPresenter calls a TeacherLevelEntity getCaptchaInfoBean, probably copied from elsewhere.

I rename the Gson instances to gson and name each parsed result after its entity type, such as messageListEntity and teacherLevelEntity. This is a rename only. Behaviour stays the same, including passing getData() to the view even when it may be null, and MePagePresenter still passes the whole entity. No new test is needed beyond the existing build and behaviour. The remaining presenters that changed still need a look to make sure none keep the old names.